The response adapters cast the value from each `fromJson` call to the field's type, for example `(GetTimeOffQuery.TimeOffs)` on the result of the `ShiftPageNodesAdapter` object adapter. The adapters are generic, so these casts look redundant and add noise. I want them gone without any change to how responses are parsed.

In `TimeOffsAdapter`, the loop assigns `timeOffs` on each pass where `selectName` returns 0, so a repeated key replaces the earlier value. Before `Data` is built, `timeOffs` goes through `Intrinsics.checkNotNull`. The value comes from `new ObjectAdapter<>(ShiftPageNodesAdapter.INSTANCE, false).fromJson(...)` and is then cast to `GetTimeOffQuery.TimeOffs`. The diamond probably infers the element type from `ShiftPageNodesAdapter`, which would make the cast redundant. I drop the cast and leave the loop alone, so last-key-wins, null-when-absent and the null check all behave as before.

The same cleanup applies to the other adapters that use `StringAdapter`, `BooleanAdapter`, `NullableAdapter` and `ObjectAdapter` this way. I skip any cast where the wrapped adapter's type parameter might not match the field. For example, `shifts` and `shiftDrops` in `ScheduleDataAdapter` still need a look before I touch them. The main check is that everything compiles cleanly, which confirms each inferred type matches its field. Existing parsing tests should still pass: a duplicate key keeps the last object, and a missing `timeOffs` fails at the null check.